KnoFieldInfo objects that compare equal because they share a field name can still end up with different hash codes, so hash-based collections such as HashSet or HashMap treat them as distinct. Equal field infos should hash alike so they work correctly in hashed collections.

KnoFieldInfo overrides equals to compare only fieldName, but as far as I can tell it keeps Object's identity hashCode. Two instances describing the same field, such as one from the full field list and one from getQueryViewFields("LIBROS"), are equal yet almost always hash differently. That breaks the equals/hashCode contract, so a HashSet lookup or containsAll over them fails even when every element has an equal partner. I'll confirm that equals really looks at nothing but the name before relying on it.

The fix is a hashCode derived only from fieldName, with 0 when the name is null so an unset instance never throws. Adding the type or mask would be wrong, because equals ignores them and equal objects could then hash apart. In FieldsTest I'll put the query field list into a HashSet<Object> and assert that it containsAll the query-view fields for LIBROS. Those are separately fetched objects with matching names, which is exactly the case that breaks today.